When someone adds an entry with a photo and the screen rotates while that photo is still uploading, the outcome is not covered today. The entry may not end up saved with its own photo, and the app may not survive the rotation cleanly. After a rotation mid-upload, the app should keep working, the entry should still be stored with its own photo name, and it should show up with today's other entries. Rotating the phone during a save is ordinary use, and losing or mixing up a receipt photo is a real data problem.

Right now `pickedPhotosAreStoredWithTheirEntries` loops twice. Each pass opens the form, picks the photo through the proof dialog's negative button and the `ACTION_GET_CONTENT` result, then calls `save(form, "40")`. The test only ever sees a single, steady `DashboardActivity`. The setup builds it with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so the test cannot recreate the activity. Nothing checks what happens when a configuration change lands between pressing save and the photo upload finishing. That is where a late callback probably reaches a destroyed activity or is lost.

I'll keep the `ActivityController` in a field so the test can call `recreate()`. I'll add a third pass to the loop. The `save` helper bundles setting the amount with whatever follows the click, and I need to step in between them. So inside the loop I'll set `et_amount` and click `btn_save` myself. On the third pass I'll recreate the activity right after the click, before `TestSupport.idle()` lets the pending work finish. I'll also reassign `activity` to the new instance, or every later step would talk to the dead one. After the loop I'll call `refreshMonthView()` on the current activity and idle again, so the list is read afresh rather than depending on whatever the old instance had loaded.

The test then has to confirm that entries made before and across the rotation keep distinct proof names and that all of them are stored. The existing check compares the proof names of the first two entries. Whether the later assertions also cover the third entry, and what `todaysEntries()` reads from, still needs a look. The same photo file is reused on every pass, so each entry only gets a distinct name if the code generates one. If this test fails after recreation, the save and upload path in the activity or form probably needs changing too, so the result is delivered to the live activity or written without one.